The pirate shuttle's renderer still uses the old constructor that takes the entity render dispatcher. It needs the context-based form that the other mob renderers already use, so that the client registers and draws the shuttle with its model.

Right now PirateShuttleRenderer extends class_927 with the pirate_shuttle model and is built from a class_898, which it passes straight to super along with a new pirate_shuttle() and a shadow radius of 1. The sibling renderers, such as EuropaFishRenderer, VenusWormRenderer and SentryRenderer, take a class_5617.class_5618 context instead, and class_927's constructor probably expects that context now. This one class is the odd one out, so I switch its parameter to class_5617.class_5618 and pass it through to super. The model and shadow radius stay as they are. I also add an explicit import of agap.main.models.pirate_shuttle, since the model lives in another package. I drop the now-unused class_898 import.

The client-side renderer registration for the shuttle probably needs a look to confirm it supplies a factory taking the context. A check that the shuttle spawns and renders on the client without errors is the main thing to confirm.